Every Robolectric test that talks to the fake cloud repeats the same plumbing. It keeps a private CloudServer field, starts it with Cloud.start() in a @Before method, and stops it in an @After method. UploadManagerServiceTest, DestinationActivityTest, TransferManagerActivityTest and ShareReceiveActivityTest each copy this. Some classes keep an otherwise empty setUp just to start the server. It is easy to forget the stop, which can leave a server running into the next test. I want starting and stopping the fake cloud to be declared once per test class, so that tests only say they need a cloud and then use its server.

Right now each of these test classes owns the fake server's lifecycle by hand. In UploadManagerServiceTest, setUp calls Cloud.start() and stores the result in a private CloudServer field, then clears the upload data. A separate tearDown calls server.stop(). The test bodies pass that field to Cloud.logIn and query server.files(PHONE) or call server.setQuota(...). DestinationActivityTest and TransferManagerActivityTest follow the same pattern. ShareReceiveActivityTest has setUp and tearDown methods that exist only to start and stop the server.

The duplication is the problem, and so is its fragility. The server's life is split across two methods that have to stay paired. JUnit already has a tool for resources that wrap each test: a rule. I'll add a CloudRule in the host test package next to Cloud and CloudServer. It starts the server before each test, exposes it as a public server field, and stops it afterwards even when the test fails. Each class then declares a public final @Rule field named cloud, and the bodies refer to cloud.server. I prefer this to a shared base class. Robolectric tests already carry a runner annotation, and inheritance would force every cloud test into one hierarchy. A rule composes with whatever @Before a class still needs.

Ordering needs a look. JUnit applies rules around the @Before and @After methods. So the server is already up when setUp runs clearUploadData, and still up until after any @After. That matches today's behaviour, where start came first in setUp. The remaining setUp methods keep only their non-server work. In ShareReceiveActivityTest, setUp disappears entirely, along with the Before and After imports. The rule's cleanup should stop the server in a finally block, so a failing assertion can't leak a running server into the next test. It is probably an ExternalResource subclass, with before() doing Cloud.start() and after() doing stop().

Naming the field cloud causes one clash. DestinationActivityTest has a local variable, Activity cloud, for the chooser opened to upload. It would shadow the rule field at the moment the test needs cloud.server.files, so I'll rename that local to toCloud. While I'm in TransferManagerActivityTest, its info() helper builds a map of id, fileName, createTime, dockerSize and dockerPath by hand to turn a CloudFile into a CloudFileInfo. That mapping really belongs to CloudServer.CloudFile. I'll give CloudFile an entry() method returning the same map and have info() serialize that. The LinkedHashMap and Map imports can then go from that test.

Everything else in the test bodies stays as it is. The phone number, the passwords, the quota changes using CloudServer.DEFAULT_QUOTA, the waits, and the toast and progress assertions are untouched. Tests that still name CloudServer types, such as CloudServer.CloudFile or DEFAULT_QUOTA, keep that import. UploadManagerServiceTest and DestinationActivityTest no longer need it. Other cloud tests in the project probably use the same start/stop pairing and should move to the rule too; I still need to check them.

As for verification, the converted tests are the check. They should pass unchanged in meaning, with files reaching the server, the upload progress ending at 100, and quota refusals showing the same toasts. Any test that depended on the server running during setUp, such as clearing upload data, will show whether the rule's ordering is right. Running the classes together, not just one at a time, should show that each test gets a fresh server and that none is left running between them.